Several adapters and activities cast the result of a view lookup to `View` even though the lookup already returns a `View`. The cast adds noise and lint warnings. I want these redundant casts cleaned up across the codebase without changing any behaviour.

In the adapter's item binding, `holder.getView(R.id.item_other_invitation_upload_pictures_layout)` is assigned to a local `View` through an explicit `(View)` cast. Lookups like `findViewById` return `View`, so casting to `View` has no effect there. `holder.getView` probably returns `View`, or a type that a `View` variable accepts, but that still needs a look. If it were a generic method, dropping the cast would only change type inference, and assigning to a `View` variable still constrains the result. The neighbouring `ImageView` casts do narrow the type and have to stay.

The same pattern shows up in other adapters and activities. Examples are `mHolder.view`, `company_line` and `compileFriendsHolder.layout`. I'll strip the `(View)` cast in each of those and narrow nothing else. A behavioural test can't tell the before and after apart. The real check is that the project compiles and the redundant-cast lint warnings for these lines go away.